The video call button binding class does not build. Its imports name packages such as annotation and viewbinding that do not resolve to anything the project depends on. Its view lookups read ids from a nested R.ViewIds class, which the generated resources do not provide. Several other binding classes have the same problem, some with different unclear package prefixes. I want these classes to compile against the standard AndroidX annotation and view binding libraries and to use the app's normal view ids, so the call screen and the other screens can be built and run again.

Right now VideoCallButtonsBinding declares ViewBinding and uses NonNull, Nullable and ViewBindings, but it imports them from bare annotation and viewbinding packages. Those packages have no place in the dependency graph, so the class cannot compile. The bind method also reads each id from R.ViewIds, for example btSpeaker, disconnectVideo, muteActionFab and switchCameraActionFab. The app's R class exposes view ids under R.id, so every one of those references fails to resolve. The problem is these names, not the logic. The labeled missingId block, the order of lookups, and the cast of rootView to ConstraintLayout for ongoingCallGroup are already right, and I want to leave them exactly as they are.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to replace R.ViewIds with R.id throughout. I could add a ViewIds holder class or alias packages so the current names resolve. That would keep a parallel id namespace that the resource compiler knows nothing about, and it would drift from the layouts. Using the real R.id ties each lookup to the id the XML actually declares. Id names stay as they are, including underscore ones like iv_back in other bindings, because R.id keeps the layout's spelling.

The same pattern repeats across other binding classes. Some import from bare annotation and viewbinding, others from i and y5. I still need to sweep the rest of the project for any remaining R.ViewIds or odd imports. Behaviour should stay the same, so tests should pin it down. Binding an inflated video call buttons layout should return non-null references for every field. If one id is removed from a test layout, bind should fail and report that id's name, because id is assigned before each lookup. A root that is not a ConstraintLayout should still fail with ClassCastException.